The RPM range bar chart shows one bar too many: its top bar covers a bin above the highest recorded value. It should end at the bin that contains the maximum, so that it does not show an empty range past the data.

Right now `_offset` is the index of the bin holding `_minimum_plagebargraphe`, where bin k covers values above k*interval up to (k+1)*interval. `_nbre_de_barre` then takes the maximum's bin index, subtracts the offset and adds 1. The row loops already run y from 0 to `_nbre_de_barre` inclusive, so the inclusive bound and the +1 count the same bar twice. With a minimum of 3200, a maximum of 12500 and an interval of 1000, that gives 10 and builds 11 rows, bins 3 to 13. But 12500 falls in bin 12, so bin 13 is always empty.

Changing the loops to be exclusive would also work, but that touches more places than one expression. Dropping the +1 makes `_nbre_de_barre` the index of the last bar rather than a count, which fits the inclusive loops. Edge cases look right. A maximum of exactly 13000 gives 12999/1000, so it stays in bin 12. A minimum and maximum in the same bin give 0, which is one row. Anything sized from `_nbre_de_barre` elsewhere probably still needs a look. A test should check that 3200, 12500 and 1000 build 10 rows ending at bin 12.